Several fragments type their dialog field and the matching getter and setter with an unclear name, `androidx.appcompat.app.b_2`, when the value is the AppCompat AlertDialog. This makes the code hard to read and out of step with the real API. The dialog types should name AlertDialog consistently across the fragments.

In OrderBatchFragment, the `dialog` field and the `getDialog`/`setDialog` overrides all use `androidx.appcompat.app.b_2`. The field only stores a dialog and hands it back, so what it holds is an AppCompat AlertDialog. The name `b_2` says nothing about that, and the same name shows up in MyTicketsFragment, ArtistDetailFragment, PartyDetailFragment, QuestionnaireFragment and the ticket-transfer and reservation fragments. I will type the field and both overrides as `androidx.appcompat.app.AlertDialog`. Nothing else in the field or the accessor bodies changes.

Since these methods carry `@Override`, the interface behind them probably declares the same type. It still needs a look, along with every other host and its callers, so the signatures match everywhere. Otherwise the build fails. That includes the Kotlin `progressDialog` property and the `getProgressDialog`/`getActiveDialog` variants. `zi.b_2` for the disposable is a different type and stays as it is. Compiling every implementer after the rename is the real check. A test should confirm that `setDialog` then `getDialog` returns the same AlertDialog.